Terminals misbehave when people use them close together in time. If two players open the same personal or community terminal within about a second of each other, they can get separate copies of the storage instead of one shared window. Opening by placing a block against the terminal should behave exactly like clicking it. Taking items out into a full inventory should drop at most one full stack of the item's own size, leaving the rest stored. Dragging must be refused for every viewer, and the existing break and re-create flow must keep working.

Today the terminal opener in BlockPlace builds the storage window, opens it, and then schedules a task 20 ticks (one second) later. That task maps the viewer in playerstore and, if commstore has no entry for the owner yet, registers a ViewerStore. So for that second nobody has registered the window. A second player who opens the same terminal in that gap finds no commstore entry and gets an inventory of their own. The containsKey check then keeps whichever registration runs first and quietly drops the other. The shared inv field makes this worse, because the delayed task reads it when it runs and not when it was scheduled.

My plan is to register the ViewerStore at once, right after opening, using the inventory that was just built. Only the playerstore mapping stays in the delayed task. Then a second opener within the second finds the entry and shares the window, and the delayed task never reads inv. I will not shorten or drop the delay. The cooldown and the one-second mapping are probably relied on elsewhere, and shortening the delay would only make the gap smaller, not close it. The opener also checks the main-hand item to choose between the hopper rules and opening. I will switch it to the event's item in hand, so the block actually placed decides. That keeps the place path in line with the click path.

I want one test that runs for both openers, click and place-against. A ValueSource of two command templates does this, with the player and the terminal x substituted into an OPEN token. First, alice opens her personal terminal at x 0 and bob follows at once. He has massstore.view and massstore.commuse. Alice shift-clicks 20 diamonds in, and bob's view must show them in slot 0 of the "alice" window. Second, the same check on the community terminal at x 4, with bob storing iron and alice seeing it in "Community Storage". Last, after a wait of 20 ticks and both closing, alice reopens and the diamonds must still be there. That shows the shared window is the real storage and not a leftover copy.

For taking out into a full inventory, I give alice 2304 stone so every slot is full. A hopper feeds in 64 diamonds and two batches of 16 ender pearls. A left click on the diamonds should drop 64. A shift-left on the pearls should drop exactly 16, their own maximum, and leave 16 stored. The point is that the amount taken follows the material's stack size, not a fixed 64. PaperTest checks the same rule on the paper side.

Dragging needs more cases in the existing test. Alice's second drag covers slots 1 and 60, so it reaches past the storage window's slots. Bob, opening through massstore.view, tries his own drag. Each must be cancelled with the "Dragging is not allowed in terminal!" message.

The break-and-recreate test needs care. Alice now opens and closes her own terminal before the break, and then waits 20 ticks. That leaves her mapped in playerstore when she breaks the block. Bob quits before the break and joins again after. The test has to confirm that "Mass storage sucessfully created!" still appears three times with the owner offline at the moment of breaking. I still need to check how the break handler treats a leftover playerstore mapping and an absent owner.